The AAC recorder misbehaves in several ways. Pressing stop right after start, before the background setup finishes, can crash or touch a released recorder. A failed prepare still goes on to call start and leaves the recorder looking active. Segments recorded across pause and resume can be merged in the wrong order. The elapsed-time timer keeps running after stop. The encoding bitrate is also passed far too low, so recordings come out at poor quality. Start, pause, resume and stop should work in any timing, failures should reset cleanly, and merged output should be correct.

The recorder does its setup on a fresh thread: it configures `mMediaRecorder`, calls `prepare()`, and then calls `start()` whatever the result of `prepare()`. Meanwhile `release()`, which runs on stop and probably on pause, calls `mMediaRecorder.stop()` without condition, then releases the recorder and sets the field to null. Nothing ties these two paths together. If stop arrives before the worker has reached `start()`, `stop()` runs on a recorder that never started and throws. If stop arrives while the worker is midway through setup, the worker can touch a released object or dereference null. A failed `prepare()` logs, reports `onError`, and then calls `start()` anyway.

My plan is to make `release()` synchronized and run the worker's whole setup inside a block synchronized on `AacRecorder.this`. Before starting the thread I capture the recorder into a local. The first thing the worker does under the lock is check that `mMediaRecorder` is still that same instance, and it returns if it is not. This covers both cases. If a release already ran, the field is null or points to a newer recorder, so the stale thread stops there. If a release comes during setup, it waits until `start()` has finished and can then stop it properly. I also add a `mRecorderStarted` flag that is set only after `start()` succeeds. `release()` calls `stop()` only when the flag is set and always clears it. A flag is simpler than catching `IllegalStateException` from `stop()`, and it states the real condition directly. I considered running setup on the calling thread, but the existing comment says start is meant to return before recording begins, so I keep the thread.

When `prepare()` fails, the worker now has to clean up instead of going on to `start()`. It releases the recorder, sets `mRecordStatus` back to `STATUS_INIT`, removes pending handler messages and sets `mCurrentTime` to zero, then returns. This runs while the worker still holds the monitor, and `release()` is synchronized on the same object, so the call re-enters without trouble. The stop path needs the same timer reset. Today it only releases, resets the status and merges, so the ticks scheduled on `mHandler` keep firing and the elapsed time carries into the next session. Stop should clear the handler callbacks and `mCurrentTime` as well.

The merge builds its list from `listFiles()`, which guarantees no order, so pause and resume segments can end up joined out of sequence. Sorting the array before collecting paths fixes this, as long as the segment file names sort in recording order. They are probably timestamp-based, but I still need to check how `mRecordFile` is named.

`mEncodeBitRate` is set from `DEFAULT_LAME_MP3_BIT_RATE`, which is probably in kbps as LAME expects. `MediaRecorder.setAudioEncodingBitRate` takes bits per second, so the value has to be multiplied by 1000. I should check whether anything else assigns `mEncodeBitRate` from a kbps value. `mRecordStatus` is read across threads without being volatile. The lock helps in the paths I touch, but the other readers still need a look.

Tests should cover several cases. Calling stop immediately after start must not throw, and the stale worker must exit without configuring anything. A forced `prepare()` failure must fire `onError` once, never call `start()`, and leave the status at init with the time at zero. Stop must cancel the timer ticks. Segments created out of directory order must merge in name order. The bitrate passed to the recorder must be in bits per second.